When a teacher blocks a parent's replies in their one-to-one chat, the server refuses the parent's next message. Neither screen shows this clearly. The teacher's chat window should state that replies are off, so she can tell the block took effect. The parent, on opening that chat, should see a notice that sending is turned off, and the message input and send bar should be hidden. Without this, a parent types a message that silently fails. The existing block-replies test should cover both views.

The block-replies test today has the teacher block the parent and checks three things. The toast reads "Nisha Rao can no longer reply to you". The chat between users 203 and 221 is stored. A later send-one-to-one-chat command from the parent's token comes back with responseCode "failure". So apart from the toast, only the server side is pinned down. Nothing checks what either person actually sees in the chat window, which is where the confusion comes from.

On the teacher's side, right after the toast I want a check on the status text in her window. I'll read allowBlockReplyStatusTV and compare it to the allow_block_status_replies_off string resource. I'm comparing against the resource and not a literal, so that changing the wording or adding a translation won't break the test. The UI still needs a look to confirm that this view exists and is updated from the block-unblock response, not only on reload.

On the parent's side I'm writing a separate test. It builds the state through ChatScreens.command instead of tapping through the UI. Teacher 203 sends parent 201 a message, then issues block-unblock-chat with isAllowReply false, and the test asserts success. Then the parent signs in, opens the one-to-one list from the link, taps "Meera Iyer", and waits until the teacher's message is visible. That wait matters because the blocked state has to come from the loaded chat data, and asserting before the load would race. The parent screen probably needs to read the allow-reply flag from the chat record. When replies are off it should show messagingDisabledTxt and set sendLayout to GONE. Hiding the whole send bar is better than disabling the button, because the user can't type into a dead field.

The test asserts two things: the disabled text appears among the visible texts, and sendLayout's visibility is View.GONE. If the text check fails, it prints the visible texts to help diagnosis. I'm adding imports for assertTrue, View and TextView, and widening the class comment to cover the new scope. One edge case still needs a look: unblocking should bring the send bar back. That may belong in a later test.